Robolectric activity tests that tap bound buttons (ClearCacheActivityTest and its siblings) need every button to accept clicks before each test. Today some of them probably cannot rely on a tap reaching its handler. Every such test should start with clicks on bound buttons working, so interaction assertions exercise the real handlers.

ClearCacheActivityTest runs under RobolectricTestRunner. Its only per-test hook is an @After that calls ShadowPausedAsyncTask.reset(); it has no @Before. My guess is that the app has some mechanism that can keep bound buttons from acting on clicks in a test environment. I have not confirmed this, so I still need to check which mechanism it is. If it exists, a click on a bound button may never reach the activity's logic. The fix belongs in one shared helper rather than being repeated in each test class, which would drift. Fixtures.enableClicks() is that helper.

I am adding an @Before named boundButtonsTakeClicks. It is declared as throwing Exception, in case the helper throws a checked exception. The same hook goes into MainActivityTest, AboutActivityTest, SettingActivityTest, ToolsActivityTest, TodayShareActivityTest and the other activity tests. AccountAndDataActivityTest also gets a Fixtures.signOut() @Before. Existing tests should pass with each click actually reaching its handler.